The view holder behind the category list is called CategoryViewHolder2. The trailing "2" tells a reader nothing about its role and reads like a leftover copy. I want it to have a descriptive name that ties it to CategoryListAdapter, with every use updated and no change in behaviour.

In the click handling of SelectionClickListener, the branch for non-image categories casts this.adapter to CategoryViewHolder2. It then reads the badge visibility from holder.binding to decide whether the item is checked, and compares that against adapter.selectedIds. The class itself only holds a CategoryListAdapter and a ToolbarContentBinding, and CategoryListAdapter is the code that creates and binds it. Its name should say that. CategoryListViewHolder matches the adapter and sits well next to CategoryItemHolder and AdvertiseTypeFilterViewHolder.

This is a pure rename. I rename the class in its own file and move it to match the new name. I update the cast and the constructor call in CategoryListAdapter, and the import and cast here. The fields adapter and binding keep their names, so the badge check is untouched. There may be other references to the old name, for example in layouts or reflection, so I'll grep for them. The compiler catches the Kotlin ones. No new test is needed beyond confirming the build passes and that tapping a category still toggles its badge.